The idle-goods list response handler shows its failure message and builds its "last updated" label from bare numeric resource IDs. That is hard to read, and it breaks silently if the resource table is regenerated. The handler should refer to those strings by their named R.string resources instead.

In onFailure, MyIdleListResponseHandler passes the literal 2131427443 to loadingWidget.showMessage before ending the refresh. In onSuccess it prefixes BarterUtils.getNowRelativeTime() with activity.getString(2131427482) to build the pull-to-refresh label. Nothing tells a reader what these integers mean. They are also only correct as long as the generated R class keeps the same values, and any added or removed resource can shift them onto the wrong string or leave them pointing at nothing. The sibling handlers for orders and messages use the same numbers, so I can map them consistently: 2131427443 becomes R.string.loading_failure and 2131427482 becomes R.string.pre_refresh_update.

I am replacing the literals with the named fields rather than keeping them as local constants, because only the R fields follow regeneration. Behaviour does not change otherwise: the call order, the showMessage flag, and the refresh completion stay as they are. I still need to check that both resource names exist in the strings file and that the same substitution is made in the related activities and handlers. A test should confirm that a failed load shows the loading-failure text and that the label starts with the pre-refresh-update text.